ExternalDevicesViewModel, the screen's view model for external Bluetooth devices, cannot be obtained through Hilt's standard ViewModel lookup. Requesting it from an Android screen probably fails because its repository and device-search dependencies are not supplied. It should be created with those dependencies injected, like the project's other Hilt-managed view models.

Today ExternalDevicesViewModel has an @Inject constructor that takes an ExternalDevicesRepository and a BluetoothDeviceSearchUseCase. That lets Dagger build it as a plain class, but Hilt's ViewModel factory only knows about view models marked @HiltViewModel. So when a screen asks for it through the normal viewModels or hiltViewModel path, the default factory probably tries the no-argument constructor and fails. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel registers it with Hilt's factory. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate the wiring Hilt already gives.

Other pieces still need checking. Any Activity or Fragment that hosts this view model must be annotated @AndroidEntryPoint, and the Application must carry @HiltAndroidApp. Both constructor dependencies need bindings in a Hilt component. A test, or at least a run on a device, should confirm that opening the screen gets a working view model with both dependencies supplied.